When a group is archived or unarchived from its group page, the page's surveys list still thinks the group is in its old place. Survey changes that come in afterwards update the survey count on the wrong group node. The count should follow the group to wherever it now lives.

In GroupPreviewActivity, the archive and unarchive success callbacks set isArchived and call updateMenuOptionsVisibility, then go on with the Firebase moves between the groups and groups archive nodes. The GroupSurveysFragment in R.id.surveysContainer never hears about this. Its mGroupIsArchived probably comes from its arguments when it is created. It keeps deciding from that stale value which node gets the survey count, so a survey edit after the move writes the count under the group's old location.

Rebuilding the fragment would reset its list state and listeners. I prefer a small setter on the fragment, setGroupArchived, which updates the field and also the KEY_GROUP_IS_ARCHIVED argument so the new state survives recreation. Both callbacks call it with the new value. The cast assumes the container always holds a GroupSurveysFragment, and that still needs a look. The test should archive the group, change a survey title, and confirm the group is absent from groups and archived. It should then unarchive, change the title again, and confirm the groups_archive entry is gone.